Searching record fields with the "regular expression" option switched on does not behave like a regex search. A pattern such as "2.$" or "^s.*N$" is not applied as a pattern to field values. Regex search should find fields whose value matches the pattern anywhere, and it should still honour the case-sensitivity option. Tests should cover this.

SatzInterfaceSearch.search already takes a regularExpression flag, and the test helper always passes false for it. The matches(String value) method has only the plain path: it converts the value and the search string and compares them, possibly by whole word. It never reads the regex flag, so a search for "2.$" looks for those literal characters. The fix is an early branch in matches. When regularExpression is set, it compiles searchString with Pattern.CASE_INSENSITIVE unless caseSensitive is set, then uses find() so the pattern can match anywhere in the value. I use find rather than matches so that users anchor with ^ and $ themselves, which they expect from a regex search. Whole-word mode does not apply in this path. Compiling on every call is not efficient, but it is simple. An invalid pattern throws, and the callers probably need a look for that.

In the test, the existing three-argument helper delegates to a new four-argument overload. testRegularExpression checks three things: "2.$" finds only umsatz, "^s.*N$" finds artikel[1].artikelname when case is ignored, and the same pattern finds nothing when the search is case-sensitive.